When login fails, for example with no network or the server unreachable, the login screen just keeps its progress indicator spinning and tells the user nothing. A failed user-info fetch after login is also silent. The user should see that login failed and be able to try again.

In LoginActivity the login request's onError only logs the throwable. It never hides the progress shown by showProgress, so the screen looks busy forever. In loadUserInfo, onError is empty. Its subscription is also never handed to addSubscription, unlike other requests. So it probably isn't cancelled when the activity goes away, and could still call finish or touch the UI afterwards. I'll call showProgress(false) and show a "登录失败" toast in the login error path. I'll toast "获取用户信息失败" when the user-info fetch fails, and wrap that request in addSubscription so it follows the activity's lifecycle like the others.

A test should take the server down with the test helper that points the client at a closed local port. It should then log in and check that the toast appears and the progress view is hidden. It should bring the server back afterwards.